Magic numbers are scattered through the app. The day length in milliseconds is written as 86400000L in MedAlarmAdapter and as 24 * 60 * 60 * 1000 in WarnUtil. Timeouts and the login request code are also literals. These values should each be defined once and shared, so they stay consistent and read clearly.

In MedAlarmAdapter, the day-index helper builds a UTC calendar at midnight of the given date. It then divides getTimeInMillis() by the bare literal 86400000L. WarnUtil spells the same quantity as 24 * 60 * 60 * 1000 when it rolls an alarm to the next day. The network timeout 30000 and the login request code 401 appear as raw numbers in AppRestManager and BaseAppCompatActivity. Nothing is wrong at runtime, but a reader has to recognise each number, and nothing ties the copies together.

The shared Constants class in the util package is the natural home, next to CalendarUtils, so I'll reference Constants.MILLIS_IN_DAY here and in WarnUtil. MILLIS_IN_DAY must equal 86400000 so the day indices don't change. It probably should be a long so the division keeps long precision before the int cast. WarnUtil adds it to a long, so a long works there too. The timeouts and request code move to Constants in the other files as well.

A test should pin down that the day index for a known date is the same before and after the change.